Patrolling monsters misbehave in two ways. When a monster reaches the end of its patrol range, it should idle for a set number of ticks before turning back. Instead the pause is shortened or skipped, because the ticks spent walking are counted toward it. Separately, a monster notices the hero when the hero is near, but the check measures from a point above the hero rather than from the hero's middle. Monsters therefore react to the wrong position. Both should behave as intended.

In Monster2's patrol switch, each direction case moves the monster by `speed` while it is inside `range`. Each of those moving ticks also increments `stepCount`. Once `getHeight2() - spawnY` exceeds `range`, the monster is meant to sit on sequence 4 until `stepCount >= stepLimit`, then flip `direction`. Because walking already bumped the counter, it has probably already reached `stepLimit` by the time the monster arrives at the edge. The idle phase is then cut short or skipped entirely. The fix is to stop counting in the four movement branches, so that only idle ticks advance `stepCount`. I still need to check where the counter is reset on reversal and confirm that the idle branch itself increments it. Kind 0 monsters have `stepLimit` 0, so they still turn on the next tick, and I'll note in the comment that only idle ticks count.

The detection check in the default state branch compares `getFrameLeft(0)` and `getFrameTop(0)` against the hero. It subtracts `hero.getHeight() / 2` from the hero's top. With y growing downward, that point lies half a body above the hero instead of at its vertical centre, so the 40-unit trigger radius is shifted upward. Adding the half-height targets the hero's middle. I'm keeping the `Motion.distance` call and the threshold unchanged. Only the sign of the offset is wrong.

Tests should cover two things. A monster with a nonzero `stepLimit` should stay on sequence 4 for exactly `stepLimit` idle ticks after leaving its range, however long it walked to get there. A hero whose centre is just within 40 of the monster should set `state` to 1. A hero whose top sits within 40 but whose centre is farther away should leave the monster alone.